The home screen's two commands, the "Logout" one and the "Menu" one, are exposed under the generic names stopCommand1 and okCommand1 (with getters get_stopCommand1 and get_okCommand1). Those names come from the command types, not from what the commands do. That makes the command handling and the tests that press these buttons hard to read and easy to mix up. Users of the test helpers should be able to call get_logoutCommand and get_menuCommand instead. The labels, types, priorities and screen flow must stay exactly as they are.

Today the home form holds two commands. One is built as a Command labelled "Logout" with type STOP and priority 1. The other is labelled "Menu" with type OK and priority 1. Both are created lazily in public getters and stored in the fields stopCommand1 and okCommand1. In commandAction, when the displayable is homeForm, stopCommand1 sends the user to get_LoginForm(), and okCommand1 opens get_menuLst(). The behaviour is fine. The problem is that the names describe only the Command type and a counter, so anyone reading the dispatch or the tests has to check the labels to know which button is which.

I'll rename the fields to logoutCommand and menuCommand and the getters to get_logoutCommand and get_menuCommand. The javadoc on each getter gets updated to match. The comparisons in commandAction and the addCommand calls in the homeForm getter move to the new names. I'm not touching the labels, the types or the priorities, so the softkeys look and behave the same. I could keep the old getters as aliases, but that would leave two names for one button. The callers I know of are the test helpers, and I can update them together with this. There are other numbered names such as cancelCommand1, but they serve other screens, and I'll leave them for a separate pass.

Since the getters are public, every caller has to move at the same time. In the test base class Phone, the logout step in the reset path and the menu(int) helper need the new names. SignInTest also needs them, both where it presses logout and expects the login form, and where it presses menu and expects menuLst. I'll search the project for any other references to the old getters or fields. After the rename, the existing tests should still show that logout returns get_LoginForm() and that menu returns get_menuLst(). If they pass, no wiring was lost.